The account screen offers no way to reach the customer's saved addresses. Today customers can change their email, phone, zip code and birthday there, but they cannot see, add or remove stored addresses. We want a saved-addresses row on the account screen that opens that screen.

Today AccountFragment handles clicks for a fixed set of row ids in ROW_IDS. These cover email, password, phone, zip code, birthday, communication, privacy, management and sign out. onClick dispatches each row with a `when` on the view id. Some rows open a settings fragment, some start an activity directly, and sign out calls logoutUserApi. No row leads to saved addresses.

The saved-address screen probably lives in the account module behind the profile interactor, so I don't want a direct activity reference. I'll launch it by name with DataSourceHelper.getAccountProfileInteractor().launch("SAVED_ADDRESS", ...), the same way McDBaseActivity opens "RECENTFAVES". I'll pass a CALLING_FRAGMENT extra set to the fragment's simple class name so the target knows where it was opened from. I'll use request code -1 with animation on.

The new id also has to go into ROW_IDS, or the row never gets its click listener. The layout must define account_saved_addresses, which I still need to check. A Robolectric test should open the screen the way this row does, add an address, see it in the list, then remove one.